In the account type picker list, the commission label does not go back to normal weight when an account type has a commission. After a recycled row has shown the label in a bolder style, it keeps that style. The label should display in the normal style while keeping its font family.

When a commission is present, the binder shows commissionView and calls setTypeface on commissionLabelView with the label's current typeface and Typeface.NORMAL. The comment says the intent is to keep the font family and change only the style. But the two-argument TextView.setTypeface applies no style change when the style is NORMAL. It only clears fake bold and skew, then reuses the typeface as passed. If that typeface is already a bold variant, probably set in the no-commission branch, which I still need to check, the label stays bold. Recycled holders make this easy to hit.

Building the typeface with Typeface.create from the current typeface and Typeface.NORMAL gives a non-bold variant of the same family, and I pass that to the one-argument setTypeface. That does what the comment describes. I considered hardcoding a default typeface, but it would lose the family. A test should bind a row without a commission, then rebind the same holder with one, and assert the label's typeface is not bold and the commission text is shown.